The app's screens make their network calls through an odd, suffixed variant of the xUtils HTTP client, HttpUtils_2, rather than the library's standard HttpUtils class. This applies to registration, login, comments, cart, splash and others. That scattered divergence is confusing and ties the code to a nonstandard class. All these call sites should use the standard xUtils client consistently, with the same requests and callbacks as today.

In this registration activity, three flows build an HttpUtils_2 and call send. One is the POST to the checkTel endpoint, with an optional sellerCode. One is the GET through UrlUtil.checkRegRndCode(tel, rndCode). The last is the POST of tel and userpwd to UrlUtil.regAppMember(). The same pattern repeats across many other activities and adapters. Some of them also call configCookieStore with UrlUtil.cookieStore. Why HttpUtils_2 exists under a different name is unclear. What matters is that callers use it exactly like the standard client: send with a method, a URL, RequestParams and a RequestCallBack<String>, plus configCookieStore. So I plan a straight swap of the type and constructor at each site and in the imports. I don't plan to touch any request logic or add a wrapper, because the call surface already matches.

The work spans every file that imports HttpUtils_2, not just this one. I still need to check each remaining reference and see whether HttpUtils_2 itself should be removed, so nothing is left half-migrated. The risk is behavioural: the two classes may differ in defaults such as timeouts, caching or cookie handling. A test should confirm that registration, login and the cookie-configured calls still reach the same URLs and send the same parameters and cookies. It should also confirm they get the same success and failure callbacks.